On the square and focused grids, a failed load-more request leaves things stuck. The page counter has already moved on, and the footer is never told the request is over. That page is skipped, and further scrolling may never try again. A failure should let the same page be retried at the next scroll.

In SquareFragment, load-more increments `page` before it sends each request, as the field's comment says. LoadMoreVideosCallback only acts when the response is good. On an error it returns without touching anything. So `page` stays one ahead of what was actually loaded, and `loadMoreContainer` is never finished, which probably leaves the footer in its loading state. FocusedFragment and FocusedMoreCallback have the same gap.

The fix belongs in the callbacks' error branch. It steps `page` back by one and calls `loadMoreFinish(false, true)`, so the footer stays willing to load more and the same page is asked for again at the next scroll. The callbacks are separate classes, so `page` and `loadMoreContainer` need to lose `private` and become package-visible, in both fragments. Empty pages keep their current no-op path. A test should fail one load-more and check that `page` returns to its previous value, that the footer is finished with more still available, and that the next scroll requests the same page.